The editor's selection accessor is being reworked, and the old overlay group that marquee, selection, anchor and connect handles draw into is moving under a name that marks it as legacy. The marquee rectangle must still be positioned in, added to and removed from that same overlay group. Otherwise the marquee stops showing or lingers after a drag selection ends.

MarqueeHandles calls editor.getSelectionGroup() in three places. The first converts the two scene corners into that group's local space, then sets the rectangle's x, y, width and height. The third adds the rectangle to the group after marking it unselectable. The second deletes it from the group in removeHandles. The editor now exposes that group as getLegacySelectionGroup(), and SelectionHandles, AnchorHandles, ConnectHandles and Connect move to the same accessor. I switch all three call sites here too, so the marquee keeps sharing the overlay layer with the other handles. I do not map the corners into some other parent. The rectangle has to be added to and removed from the same group whose coordinates it was sized in, so all three uses must change together.

Behaviour should stay the same. The width and height still assume p1 lands above and to the left of p2 after mapping, and I leave that alone. Any other callers of the old name still need a look. A test should check three things: the rectangle appears in the legacy group, its bounds match the mapped corners, and removeHandles leaves no rectangle behind.